The Swedish help text for the portlet's start-tag preference says the tag must be left open, yet its example shows a closed tag, "<TABLE>". Swedish users who copy the example may enter a value that fails to match start tags with attributes. The example should show an open tag so it agrees with the instruction.

The resource bundle HTMLRsrc_sv maps the key "style-res.javax.portlet.preference.description.start-tag" to a Swedish description. It explains that parsing of the division's content starts at this tag, and that because start tags can carry attributes, the tag should be left open. The example given is "<TABLE>", which closes the tag and contradicts the sentence before it. Someone following the example would set a value that does not match something like "<TABLE border=...", because the closing bracket prevents a match.

The fix is to correct the example to "<TABLE" inside the existing escaped quotes and leave the rest of the concatenated string alone, including the note that changes take effect at the next split or restart. It is only a text change, so no code logic changes. The other locale bundles for the same key, including the parent HTMLRsrc, probably deserve a check for the same mistake. A test could confirm that the Swedish value for this key contains "<TABLE\"" and does not contain "<TABLE>".